ViewMeta has collected dozens of shorthand setters that are each one line long and map to a front-side or back-side setter. Several names hide which side they touch. setTag and setLayoutType set the back type. setViewType and setType set the front type. setImageSize sets the front image width. Readers of the round generators have to look up every alias to know which card face is configured. The wanted outcome is that round-building code, starting with DestinationGame, names the side directly and the aliases can be removed. The card views and the game behaviour must stay the same.

DestinationGame builds its rounds from ViewMeta objects. It does this through the shorthand layer. Padding cells, number cells and arrow cells call setViewType, setText, setImage, setFlipHorizontal and setRotation. The answer buttons call setViewType, setImage and setImageSize, and the "?" buttons call setTag. The comment in ViewMeta states the mapping. "View type" and "type" mean the front type. "Layout type" and "tag" mean the back type. Images go to the front. setImageSize calls setFrontImageWidth. So the "?" button already has a back type of type_button_invalid_input, but a reader cannot see that from the call site.

The aliases themselves cause the problem. For one concept there are four or five interchangeable names, and some of them suggest the wrong thing. A "tag" sounds like metadata, not the type of the back face. I want to delete the shorthand block in ViewMeta, so every caller has to move to the explicit setters first. I could keep the aliases and mark them deprecated. But the point is to stop people reading two vocabularies, and the sibling games (DessertGame, DiamondGame) are being moved to the same calls together. So I am removing them outright, not layering on top of them.

In this file the mapping is mechanical. setViewType becomes setFrontType. setText becomes setFrontText. setImage becomes setFrontImage. setImageSize becomes setFrontImageWidth. setTag becomes setBackType. The flip and rotation calls become setFrontFlipX and setFrontRotation, so the front side is named there too. I am keeping every rotation value and flip flag in the direction switch exactly as it is: 270, -90, -45, 90, 180, 45, -135, 135, and the flipped and decrement branches. These cases decide how each arrow renders, and a slip here would point an arrow the wrong way without any error.

One edge case needs care. The old setText did more than forward. It also assigned the plain text field on ViewMeta before it called setFrontText. After the switch the number cells only set the front text. I still need to check whether anything reads that field for these views, such as a toString, serialization of round state, or answer checking. If something does, the number labels here would lose a value they used to carry. The answer buttons compare through value, and that is set directly, so they are probably unaffected.

The wrong-answer path calls view.reveal() on the IFlipView before it applies the 5000 ms penalty and shows the message dialog. DiamondGame makes the same substitution, so reveal is probably an alias of the same kind on the view interface, and flipRight is what it does. I will call flipRight directly. Every other caller of reveal, setViewType, setTag and the rest has to move as well before the aliases go. A project-wide search will find any I miss, because the build breaks once the aliases are deleted.

A test should build a DestinationRound for a known set of directions and check the result view by view. Number cells should have front type type_view_text and front text "1" through maxValue. Padding should appear only when maxValue is below paddingThreshold. Each direction index should give the expected front image, rotation and flip state in both decrement modes. The flag button should have front image emoji_1f6a9 at width 80. The "?" buttons should have front text "?" and back type type_button_invalid_input. A selection that is not the final position should flip the card, add the penalty and show the message as before.